The release button on the group home tabs still opens the old group release-news screen. Posts should instead go through the post module's dynamics release screen, so the group homes offer the same, current posting flow as the rest of the app.

In HomeNewGroupFragment the click handler for iv_release builds an Intent for ReleaseNewsActivity from the group activity package. It puts "group_id" set to -1 and "release_from" set to 1, then starts that screen. HomeGroupFragment and HomeWolfGroupFragment open the same old activity, with "release_from" set to 1 and 4. The need is to point all three at JavaReleaseDynamicsActivity in the post module. Swapping only the target class and the import is the smallest move. I am not adding a new launcher helper, because each fragment already builds its own Intent with slightly different extras.

The extras stay as they are. That means the new activity must read "group_id" and "release_from" under those same keys and treat -1 as "no specific group". I still need to check that it does. The group module also probably needs a dependency on the post module for the import to resolve. A test should pin down that tapping iv_release starts JavaReleaseDynamicsActivity with group_id -1 and release_from 1.